The analytics constants are inconsistent. A few screen and event-name constants, like the completed-registration enter-email ones, start with a lowercase "s_" while the rest use an uppercase "S_". Event IDs are read through getter-function calls. We want one uppercase naming style and plain property access for event IDs across all callers. The events sent must stay exactly the same.

Today this fragment sends two analytics events. callCompleteRegistrationEmailEvent sends an impression for the registration enter-email screen. The KYC register click handler sends a click with metaData. Both use ScreenConstants.s_COMPLETED_REGISTRATION_ENTER_EMAIL. The impression also uses EventNameConstants.s_COMPLETE_REGISTRATION_ENTER_EMAIL. The event IDs are fetched by calling EventIDConstants.get1_0_19_0_0() and get1_0_20_0_0(). The constants holders are being reworked: the odd lowercase-prefixed names become uppercase, and event IDs become properties rather than functions. Once that lands, these call sites no longer compile. The family OTP sheet and the new netbanking and UPI sheets are moving to property access such as get5_8_2_0_0 and get9_2_0_0_0. Keeping function wrappers alongside would leave two ways to reach the same value, so I update the callers instead.

Only the access path changes here. The event type, sub-type and metadata arguments stay as they are. The renamed constants and ID properties need to hold the same values as before, so dashboards see no difference. I still need to search the project for other uses of the "s_" names and of "()" on EventIDConstants getters. A test should check that both events record the same screen name, event name and event ID values as before.